The game does not build because its classes disagree on names. The race screen class is RaceCanvas, yet some code still refers to Gamerun. The runner's position is read as `x` in some places and `baseX` in others. The race-state level check and the stunt check are called by names that do not match what RaceCanvas and the race state offer. The classes should agree so the MIDlet compiles and can be started in MicroEmulator's headless mode for automated tests. Gameplay should behave exactly as before: same thresholds, same poses, same warnings.

Gunman reads and writes the runner's horizontal position as `player.x` throughout its obstacle handlers. It does this in `handleSwing`, `handleDuck`, the reload handler, the lunge handler, `handleSlide`, the shake routine that pushes the runner back by 8, and the witch routine that pins the runner at 15010. It also calls `RaceCanvas.isStunt()` before setting pose 2, and `RaceCanvas.raceState.getState()` for the level 1 warning shown past distance 15000. RaceCanvas, in lines that stay as they are, already works with `player.baseX` and `rivalA.baseX`. So the runner's field and Gunman's use of it have drifted apart. That alone stops the build.

The fix is to settle on one name per concept and make every caller use it. For the position I am choosing `baseX`, not `x`. RaceCanvas already uses `baseX` heavily, and `setup(kind, level, baseX, lane)` already takes a parameter by that name. Renaming the field in Runner means touching `setup`, `draw`, and the three hit tests: `hitsObstacle`, `hitsInLane` and `hitsOtherLane`. The alternative, keeping `x` and rewriting RaceCanvas, would touch far more lines for no gain. In Gunman the change is purely mechanical. Every offset stays as it is: the 52 reference point, the 25/110/135 swing bands, the 33/66/99 duck bands, the 33/39/59/102 reload bands, the 45/65/105 and 50/70/90 lunge bands, and the 21/43 slide window. The doc comments that mention `player.x` should say `player.baseX` so they stay accurate.

For the race-state check I am using `getLevel()`. RaceCanvas already makes the same "2 or 3" test in several places, so the name needs to agree across callers. That covers rival energy balancing, the 15680–15700 rival hit window, the warning near 15600, and `findRank`. Gunman's warning should use the same call, so that the "race state 2 or 3" condition in its comment means the same thing it means in RaceCanvas. For the stunt check I am calling `RaceCanvas.isStuntActive()`. Runner's `clearAfterEvent` resets `RaceCanvas.stuntActive`, so the accessor name should match that field. I still need to confirm that RaceCanvas defines `isStuntActive()` and that it just returns `stuntActive`.

Elsewhere, Runner and Obstacle still reference `Gamerun.distance`, `Gamerun.resultCode` and the hit-index and stunt/boost statics, and those should point at RaceCanvas. Runner's event dispatch for case 2 calls `dropTarget`, and RaceCanvas calls `player.drawRenderer` in screens 4 and 5. Both need to match the Gunman and Runner methods as they are actually named, and I need to check what those names are before settling. `showNotify` should call `repaint()` so it does not block waiting for a paint when the screen comes back.

Edge cases to keep intact: `lowEnergySwing` is static and shared by every Gunman, and the rename must not change that. The shake routine moves both `distance` and the runner's position by 8, and the two must still move together or the camera and hit tests will drift. The witch routine pins `distance` at 15000 and the position at 15010 during calls 26 to 35, and both assignments must now land on `baseX`.

To exercise this I want a small harness. It starts the MIDlet through MicroEmulator's `Headless` with an in-memory record store and the system class loader, waits until the current displayable is a RaceCanvas, and then sends keys to `keyPressed` on the event thread. It can read `screenState` by reflection. A test should at least show that the MIDlet starts and reaches RaceCanvas, and that key presses move between screens without stalling the event thread. Tests driving Runner against an Obstacle should check that the swing, duck and slide bands still trigger at the same `baseX` offsets as before.